Each flush asks the params provider for its parameters twice: once to check for null and once to iterate. A provider that builds a fresh map on every call does its work twice. One whose answer changes between the two calls can make a flush fail. Flush should ask the provider once and use that answer. The same class also carries small indirections that make the flush and storage code harder to follow. Tidy these without changing what goes over the wire, the order of restored events, or what is saved to storage.

Today `flush` first copies the queue through the `pending()` helper and builds the header from `core.getHeaderJson()`. It then checks `core.paramsProvider.getParams() != null` and calls `getParams()` a second time to loop over the entries. Nothing guarantees the two calls return the same thing. If the second call returns null after the first did not, calling `entrySet()` on it throws inside the worker thread, and the batch never gets sent. Even without that, the provider does its work twice per flush. I want one call, held in a local `params`, with the null check and the loop both using that value.

While I am in `flush`, I also want to drop `pending()`. It is a two-line synchronized copy of `queue`, and I will inline it as a `synchronized (queue)` block that fills `sent`. Before removing the method I still need to check whether anything else in the package calls it, probably a test. Any such caller has to move to its own copy or to another accessor. The snapshot stays a copy taken under the queue lock, so `queue.removeAll(sent)` in `onResponse` still removes only what was actually posted.

The body encoding has the same roundabout shape. `body` is declared, then assigned in either the encrypt branch or an else branch that encodes the text and maybe gzips it. I will start `body` as the UTF-8 bytes of `batch.toString()`. The encrypt branch replaces it with the result of `core.encryptData`, which still receives `core.gzip` and `rc`. Otherwise, when `core.gzip` is set, I gzip it in place. The headers do not change: `Content-Type` is always set, `Content-Encoding: gzip` whenever `core.gzip` is on, and `X-Encrypted: aes` when encrypting. The only cost is an unused byte array in the encrypt path, which seems acceptable for a flush.

In `setStorage` the current loop walks the stored array backwards and inserts each element at index 0. Stored events end up first, in their stored order, ahead of anything queued before storage arrived. Inserting element i at index i, walking forwards, gives the same arrangement and reads in the natural direction, so I will use that. An unparseable stored value still falls into the `JSONException` catch and is dropped. A missing value still reads as an empty array. The `QUEUE_KEY` constant has only two uses, the read here and the write in `save`. I will inline the literal `"queue"` in both so the two sites stay identical. That is the one thing to watch, because a mismatch would silently lose the persisted queue.

The rest is presentation. The multi-line Javadoc on `reschedule`, `setStorage` and `flush` becomes one-line comments. The `reschedule` comment no longer mentions the cancel, although the method still cancels the old periodic task first. I am also dropping the `@Override` annotations on the anonymous `ResponseHandler`. That does not change behaviour, but it removes the compiler check that these methods still match the interface, so I need to confirm that their signatures match the interface exactly.

Tests should pin down the following. A params provider is called exactly once per flush, and its entries reach the header. A provider that returns null adds nothing and does not throw. Stored events followed by events queued before `setStorage` come out in that order. With gzip on and encryption off, the posted body decompresses to the batch JSON, and with both off it is the plain UTF-8 text. Events leave the queue only after `onResponse`, and the queue is saved under the key `"queue"`.